When the sales order list is filtered, a search query that contains an underscore is cut off at that underscore, so the results do not match what the user typed. The whole query after the category prefix should be used, underscores included.

The filter in `performFiltering` expects input of the form "category_query". It splits the whole string on every underscore and then takes `tempData[0]` as the category and `tempData[1]` as the query. For "completed_ab_cd" that gives the query "ab", and everything after the second underscore is dropped without any warning. The doc comment even states this as if it were intended. The fix is to cap the split at two parts, so the first underscore divides category from query and the rest of the query stays whole. This keeps the same indexing. Other options, like `substringBefore` and `substringAfter` or a manual `indexOf`, would need the surrounding lines reworked for no real gain.

Input with no underscore still throws at index 1. I'm not changing that. The doc comment needs updating to match. A test should check that "completed_ab_cd" gives the category "completed" and the query "ab_cd", and that "completed_" gives an empty query.